The click handlers in the dd_ti2 question screen name their View parameter arg0. That name says nothing, and the other activities in the app are being moved to the conventional name v. This screen should match them so the listener code reads the same everywhere, with no change in behaviour.

In Viewinti, dd_ti2 sets four anonymous View.OnClickListener instances: checkBox1 and checkBox2, which uncheck each other, ycpg_back, which finishes the activity, and ycpg_next, which moves on only when one of the two boxes is checked. Each onClick declares its parameter as arg0. That name is probably just a leftover default, and it is out of step with the renaming to v that is under way in dd_ti3, dd_ti4, dd_jieguo, LBassessActivity and huli_jihua.

None of these four bodies reads the parameter. They work on the checkBox fields and dd_ti2.this directly. So renaming arg0 to v in each signature is enough, and no body needs editing. LBassessActivity is the only place that calls getId() on the parameter, so only there do the uses need updating as well. Because behaviour does not change, no new test is needed. It is enough that the screen compiles and that the mutual unchecking of the boxes, the back button and the next-button scoring still behave as before.